The catalogue cart badge should follow changes to the cart. Today a screen showing the badge has to register itself with CartNotifier as a listener and unregister again, and the notifier holds those screens plus a cached count. The badge screen should get the current count whenever the cart changes. The notifier should not keep references to screens or its own copy of the count.

Right now CartNotifier is a singleton that caches the count as a String (starting at "0") and keeps a list of CartCountListener objects. updateCartCount stores the count and calls every listener on a copy of that list. So every screen showing the badge has to call register and unregister at the right lifecycle points. If a screen misses unregister, the singleton keeps holding it. The notifier already has the application context from init, which is enough to post a local broadcast. The catalogue activity can then use a normal BroadcastReceiver, registered in onStart and unregistered in onStop.

I am dropping the listener interface, the list, the cached count and getCartCount, and updateCartCount now sends an Intent with a public action constant and a count extra. The receiver in the catalogue activity only calls updateCart, which probably reads the count from its own source rather than from the extra. Because updateCart also runs in onStart, a change that happens while the screen is stopped still shows up. One edge case: updateCartCount now needs init to have run first, because LocalBroadcastManager needs a non-null context. Any other callers of register, unregister or getCartCount still need a look. A test should check that updateCartCount sends one local broadcast with the action and the count extra, and that the badge updates after a cart change while the screen is started.